When the system cancels a touch gesture on the confirm button view, for example because a parent takes over the touch, the button stays stuck in its pressed/hover look. Cancelled gestures should leave the button looking inactive, as it does when not touched.

Right now onTouchEvent always returns true and switches on the action. ACTION_DOWN sets StateCurrent to HOVER and invalidates, and ACTION_UP handles the release. Every other action is ignored, ACTION_CANCEL included. When a gesture is cancelled, for instance because a parent view intercepts it, the view never sees an UP. StateCurrent stays at HOVER and the button keeps drawing as pressed until the next touch.

I'll add an ACTION_CANCEL case. It sets StateSave to INACTIVE, sets StateCurrent to match, and invalidates so the view redraws. I reset StateSave as well as StateCurrent, probably because the UP path restores from StateSave and nothing should be left over from the cancelled gesture. Cancel also must not do what UP does, since a cancel is not a confirmation. The doc comment needs updating to name CANCEL as a state-changing action. A test should send DOWN and then CANCEL, and check that the state ends up INACTIVE and that no confirm action fires.